The snapshot policy's constructor still reaches the transaction monitor through the old `TransactionMonitorService3.getInstance()` entry point. The rest of the agent is moving to the renamed accessor, so this class needs to follow. That keeps it compiling and working against the renamed monitor API.

Right now the `OnDemandSnapshotPolicy` constructor calls `TransactionMonitorService3.getInstance()` twice. The first call asks `isEnabled()` and, if true, feeds `update(null, true)` so the policy starts in the right state. The second call registers the policy as an observer. The monitor API is being renamed across the agent. The EUM interceptors and `ServiceEndpointDetector`, for example, now go through `getTransactionMonitor()`, and `getTransactionContext()` becomes `getThreadContext()`. This class has to use the same accessor.

The change is a straight rename. I keep the order as it is: check enabled, push the initial update, then register. If I registered first, the policy could see the enabled state twice. I'm not touching `ServletInterceptor`'s remaining `getInstance().handleRequest` call here; whether `getInstance()` still exists needs a look. A test should confirm that when the monitor is already enabled at construction, `update` runs once and the policy ends up registered as an observer.